In UpdateDialog, the helper called initWidth does more than its name says. It reads the display size, width and height, and both values are used when the layout is built. The name misleads readers, so it should describe what the method actually does. Behaviour must not change.

In an Activity context, the constructor's helper reads DisplayMetrics through the window manager. Any other context gets MATCH_PARENT for both values, as its Javadoc says. The comment at the call site also says the size must be known before initMainLayout, which uses it for the root and the panel width. So "initWidth" is a misleading name, since height is set too. I'm renaming it to initScreenSize. I considered splitting it into width and height helpers instead, but that would duplicate the DisplayMetrics lookup for no benefit.

The method is private, so only the constructor call needs updating. The call order before initMainLayout stays the same. There's no change in behaviour to test. The only check is that the class compiles and the dialog still lays out the same in both the Activity and non-Activity cases.